The shared card line and card widgets had their method names changed, and the personal playlist view still calls the old names. It needs to follow the new API so it builds and still shows its cards, titles and covers as before.

Right now the personal playlist builds its row by calling cardLine.setContent with an empty title, false, the three values of the computed layout, an 8-base spacing in pixels and a trailing null. Later, when not playOnly, it sets each card's title and default image and calls card.setCover(fragment, album.cover). The podcast holders now call setContent for the variant that takes a module title and layout (formerly setupLine), and computeSpacing replaces getCardLayout. So the name setContent probably now belongs to a different overload, and the image-taking variant this view uses has its own name. Card cover loading is now loadCover.

I switch to the image variant and to loadCover and keep every argument the same. A plain rename is enough; the layout logic stays as it is. I still need to check that the old call cannot quietly bind to the new setContent through overload resolution. That check matters more than fixing the compile error. A test should confirm that the number of cards created still equals layout.getFirst(), since getCardCount reports that value, and that covers load only when playOnly is false.